The statement model used by the script executor keeps the SQL text of each statement under the property "name". Anyone reading the executor sees "name" passed to the update, insert and query runners and printed in every log line. That suggests a label, not the SQL that is actually run, and it is easy to confuse with the statement's id. I want the property to say what it holds: the SQL text taken from the statement element's body. Every place that reads or sets it should use the clearer name. Parsing, execution and logging behaviour should stay exactly as they are.

Right now `Statement` has a `name` field with `getName`/`setName`. `StatementsXmlHandler` fills it from the element's character data. It appends each chunk, because the text can arrive in several pieces, and trims the whole value once in `endElement`. `ScriptExecutor` then treats that value as SQL in every sense. It hands `s.getName()` to `runUpdate` or `runInsert` depending on the `StatementType`. In dependency evaluation it passes `script.getName()` to `runQuery` for the select mode. It also puts it in every info, warn and error message, both in the main loop and in the dependency checks.

The problem is only one of naming, but it is a misleading one. A statement already has an `id` used for `getDependsOn` lookups, so a second identifier-sounding property invites a reader to think `name` is a human label. Someone might then be tempted to display it, key on it, or fill it with something other than SQL. Given what the executor does with it, the honest name is `sql`.

I'm renaming the field and its accessors outright rather than adding an alias getter that delegates to `name`. An alias would leave two names for one value. New code could pick either, and the handler would still be writing into something called `name`. A straight rename lets the compiler find every caller. I'm also not adding a separate field for a real display name: nothing in the executor needs one, and the log messages already print the SQL text itself.

Behaviour must not move. The handler keeps the same logic with the new accessors: it sets the value when it is still null, appends otherwise, and trims in `endElement` only when the statement and the value are non-null. In the executor the log messages keep their exact wording, since only the accessor that supplies the SQL text changes. The same goes for the surrounding logic. A missing dependency is logged and ignored. An unknown or null mode makes `valueOf` throw, the catch logs it, and nothing is counted. A mode other than update or insert still counts. In dependency checks a null or invalid mode falls back to select. This is a rename, so I'm leaving those paths as they are.

What else has to change: every other caller of `getName`/`setName` on `Statement` needs updating, and the build will point to them. I still need to check whether anything binds to this class by property name rather than by method. Reflection-based configuration, serializers or templates referring to a "name" property would break silently. Probably nothing does, because the handler sets the value by hand from element text rather than from an attribute, but it's worth a search.

A test should pin the parsing. Feed the handler a statement element whose body arrives in several `characters` calls with surrounding whitespace, and check that the accessor returns the joined, trimmed SQL. For the executor, a subclass that records the strings given to `runUpdate`, `runInsert` and `runQuery` should see exactly that SQL for update, insert and select-mode dependency statements. A case with a failing dependency should show the statement is not run.